The status bar icons never react to the toolbar. When the toolbar is flat on the light bar, the icons should be dark so they stay readable. When the toolbar is raised over the content, they should switch to light. Screens need one shared way to request this based on the toolbar's elevation.

BaseActivity currently has nothing that ties the status bar's icon appearance to the toolbar. The last member is an empty FloatingActionButtons stub, and no code reacts to the toolbar's elevation. I want a public method on the base class that takes the elevation as a float. An elevation of exactly 0f means the toolbar lies flat on the light bar, so the icons should be dark. Any other value means the toolbar is raised, so the icons should be light. The exact comparison matches how the caller reports a flat toolbar. A threshold would be guesswork.

I use WindowInsetsController.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask, so only that flag changes and other appearance bits are left alone. The controller exists only from API 30, and getInsetsController can return null, so I check both and do nothing otherwise. Older devices keep their current look. The screens that own a toolbar probably still need wiring to call this method when their elevation changes. A test should pin down that 0f sets the light-bar flag, that a nonzero value clears it, and that below API 30 nothing happens.